When Android ends the app in the background and later restores it, a user who was on the "Studium A–Z" glossary or the "Beratung" counselling list does not get that list back. Returning to the app on either screen should show the same entries as before. Separately, the counselling tile should keep its list when the dashboard is rebuilt while the content servers fail, rather than losing the entries. These screens are opened often, and being returned to after a process restart is ordinary Android behaviour, so both need to work and be covered by tests.

In FragmentGlossary and FragmentBeratung, onAttach sets `eData = 1` on a static module field (`moduleGlossary`, `moduleBeratung`) and then sets the action bar title. That field is probably filled only when the fragment is created through its own factory path. When the system recreates the fragment from saved state in a fresh process, the static is null. onAttach then dereferences it, and the restore breaks before the list can be shown.

The fix belongs in onAttach. If the static is null, the fragment was recreated by the system, so I look through `app.getAllModules()` and take the instance of ModuleGlossary or ModuleBeratung. I prefer this to constructing a new module, as FragmentBrowser can do with `new ModuleBrowser()`. The glossary and counselling modules are probably the ones the dashboard registered and filled, so a fresh instance might have nothing to show. I still need to check that `getAllModules()` is populated by the time a restored fragment attaches. If it is not, the loop finds nothing and the same null dereference follows.

The tests need to reproduce a real process death, not a rotation. The restore helper saves the activity's state through the instrumentation's `callActivityOnSaveInstanceState`. It sets the static module field to null with ReflectionHelpers, builds a new ActivityMain with the original intent and `setup(state)`, and then idles. For the glossary the ECTS description dialog is still open, so I dismiss the latest alert dialog before saving. Both tests then assert that the restored screen shows exactly the same list as before. The counselling test runs the restore after the existing back-and-reopen check, so the two behaviours are covered in sequence.

The failing-servers case is a separate concern. The test opens counselling and goes back, then rebuilds the dashboard through the settings menu item and back while a `wiso.stubs.down` system property is set. AsyncTasks are forced to run inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the dashboard's three requests finish while the property is still on. After that, reopening counselling must still list "Beratung bei Behinderung", "Psychologische Beratung" and "Studienberatung". Both the property and the executor override are restored in a finally block, so a failure cannot leak into other tests. I still need to confirm that the request stubs actually honour that property. I also need to confirm that the code which handles a failed response keeps the existing list rather than clearing it. That part probably needs its own fix in code I have yet to look at.

There is a small nearby bug in FragmentBeratung. `text.replace("<li>", "")` discards its result, so the opening tags are never stripped from the counselling description. I assign the result back to `text`. The browser fragment has the same restore weakness. It now restores the WebView's state when there is any and otherwise falls back to `Application.url`. It also saves the WebView state, so LinksTest gets an equivalent restore helper that, for a new process, also clears `moduleBrowser` and `Application.url`.

What the tests must pin down: after a simulated process death, each of the glossary and counselling screens shows the identical ordered list. A dashboard rebuilt while the servers fail leaves the counselling list intact.